The Popular tab should list art from most liked to least liked, and keep that order as the user scrolls. Today the pages loaded after the first are ordered by likes ascending. That does not match a most-liked-first feed, so scrolling on shows the wrong art or breaks the ordering. Paging for this tab also has to work with the shared feed screen that the three wall tabs are being moved onto.

When a page comes back full, LoadPageCoroutine builds the next query. It uses active art, orderBy("likes") with no direction, so ascending, startAfter the last snapshot document, and a limit from fragment.pageLimit. PopularArtFragment's first page orders likes DESCENDING. Starting after the last document of a descending page while sorting ascending gives a cursor for the wrong sequence, so the next page probably repeats or skips art. The fix is to pass Query.Direction.DESCENDING here so the follow-up query matches firstPage(). I'd rather not change only firstPage, since the tab is meant to show the most liked first. The same mismatch exists in ApplyArtDocuments for "created" and in LoadTrackerPage for "posts", and those get the same direction fix.

The Recent and Popular tabs now extend a shared host, so this coroutine has to use that host's names. The page size field becomes fragment.pageSize, which the full-page check and the limit both use. The swipe layout becomes binding.refreshLayout in all three places that stop the refresh spinner. The full-page rule stays as it is: size >= pageSize adds the ad placeholder and queues the next query, anything shorter sets isPageLoading. A test should pin down that a page of exactly pageSize documents produces a descending-likes query that starts after the last document, and that a shorter page stops paging.